Across the app's activities, colors and API-level checks are written as bare hex literals and raw integers: white text as 0xFFFFFFFF, black as 0xFF000000, transparent gradient stops as 0 or 0x000000, and version gates such as SDK_INT < 7 or >= 5. A reader has to decode each value to know what it means, and a typo in a hex literal fails silently. Replace these with the platform's named color and version-code equivalents so the intent is plain when reading the code. Nothing should change visually or behaviorally on any device.

In this activity, CardBalance, the add button text and the two TextViews in the card-info dialog use 0xFFFFFFFF. The list divider is a RIGHT_LEFT GradientDrawable built from {0x000000, 0xFF000000, 0x000000}. The row adapter turns the background to 0xAAFF0000 when Build.VERSION.SDK_INT < 7. All of these work, but a reader has to recognise 0xFFFFFFFF as opaque white and 7 as Android 2.1. The 0x000000 stop is easy to misread: it looks like black, but it is fully transparent because its alpha byte is zero. The comment above the divider exists only to explain that.

I want exact equivalents only. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so the compiled values stay the same. Build.VERSION_CODES.ECLAIR_MR1 is 7, so the comparison still reads strictly "less than 7". I'm keeping the tinted and semi-transparent colors as literals: 0xBBE3230F for the MULTIPLY filter, 0x22000000 and 0xAAFF0000 for rows. Color has no names for those, and Color.argb calls would add noise without saying more. Moving them into color resources is a larger step than this cleanup calls for. This needs a new android.graphics.Color import.

The same patterns repeat elsewhere, so I'm doing them together. FavoriteStops and LineList have the same transparent-black-transparent dividers and SDK < 7 checks. LineList spells its check with the fully qualified android.os.Build, and I'll keep that form. AppUtils has the white header separator and the primary-to-black background gradient. BusStopQuery's >= 5 check becomes ECLAIR, which is also 5. Splash's black background becomes Color.BLACK. The edge cases to watch are the version codes and the alpha-less stops. Picking DONUT or ECLAIR where 7 was meant would shift the boundary. Writing BLACK for a zero-alpha stop would turn the fading divider into a solid bar.

A test here is mostly a guard on constants. It should assert that Color.TRANSPARENT, Color.BLACK and Color.WHITE equal the old literals, and that ECLAIR_MR1 equals 7 and ECLAIR equals 5. Beyond that, I should check on a device that the dividers still fade out at both ends and the button text is still white. On an API 7 or newer device the row background should still be 0x22000000.